Several screens that load a feed from the server turn the reply body into a list of items the same way. These include three lists in FragmentA, the parent share screen and the student update avatar grid. Each one repeats its own Gson parse, catch of malformed JSON and null checks, so the rule for a bad reply is written out five times. Any of the copies can drift from the others. The wanted outcome is a single shared place that decides whether a reply body yields a list of items. Every screen should behave exactly as it does today: an empty, unreadable or data-less reply leaves its list untouched.

Today each handler calls `msg.obj.toString()` and builds a `Gson`. It parses into `MBean` and returns early on `JsonSyntaxException`. It also returns early if the bean is null or `getData()` is null, and otherwise loops over the list to build `MyBean` or `MyRandomBean` entries from `getPic()` and `getId()`. Nothing is broken. The problem is duplication: five near-identical blocks across FragmentA, ParentShareActivity and StudentUpdateActivity all encode the same "no usable data" rule.

The natural owner of that rule is `MBean` itself, since it is the type being parsed. I'll add a static `dataOf(String body)` there. It returns the data list, or null when the body parses to null (as Gson does for empty input), when the body throws `JsonSyntaxException`, or when the data list is missing. Callers then collapse to one call plus one null check, and the Gson imports leave FragmentA and ParentShareActivity. I could have had `dataOf` return an empty list for bad input, but that would mix up "leave the list as it is" and "show nothing". A few handlers rely on returning before they touch their adapters, so null keeps their early-return shape exactly. I also considered a helper that returns the whole `MBean`. It would still leave every caller checking `getData()`, so returning the list is tighter.

Edge cases stay as before. An empty body still gives null from Gson and an early return. JSON of the wrong shape that Gson rejects is caught as before. A body that parses but lacks `data` yields null. Only `JsonSyntaxException` is caught, the same as the old code, so other runtime exceptions from Gson propagate unchanged. StudentUpdateActivity also still needs its own Gson imports checked, since they are probably used elsewhere in that class.

A unit test on `MBean.dataOf` should pin down four cases. An empty string gives null. Malformed text gives null. A valid object without `data` gives null. A valid body returns the items in response order with `pic` and `id` intact.